The corporate Q&A repository still uses the `Resource` wrapper from the network package, while newer code (view models, observers, the password activity) uses the one in the common base package. That leaves two competing result types. It should use the shared base `Resource` so its results fit the rest of the app. Its single-item lookups should also stop declaring a nullable payload inside the resource.

Right now `CorporateQaRepository` imports `Resource` from `common.network`. `queryFtspScQywdQaVOById` and `queryFtspScQywdAskVOById` return `Resource<FtspScQywdQaVO?>`, each wrapping the API call in try/catch. They produce `Resource.success` on success and an error resource on `FtspApiException`. Elsewhere, the new message view models and the Q&A "me" observers already use `com.calbero.android.ftsp.common.base.Resource`. So this repository's results would be a different type from what those consumers expect. The fix is to switch the import to the base package.

Once I switch, I'll also drop the inner nullability from the two lookup signatures. The base `Resource` presumably carries nullable `data` already, as the observers do with `resource.data ?: return`, so `Resource<FtspScQywdQaVO>` is the cleaner type. I need to confirm that the base `Resource.success` and `Resource.error(e, null)` accept the arguments used here. This matters most if `findFtspScQywdQaVOById` or `findFtspScQywdAskVOById` can return null, since that must still compile against a non-null type parameter. Callers of these two methods, and any LiveData typed with `FtspScQywdQaVO?`, need their types updated. A test should check that a successful lookup yields a success resource with the VO, and that an API exception yields an error resource with null data.